When the watch sends a measurement, the app saves a row to the local database, but that row has no device MAC address. The measure screen looks up stored readings by the connected device's address, so the new readings never appear there. The live heart-rate, blood-oxygen and one-key measure screens also do not update when a reading arrives. Readings from the watch should be stored against the current device. The measure screens should then show the latest values as they come in.

In the broadcast receiver, a DataPacket is parsed into a DBModel and saved with DataSupport.saveAll. Then ACTION_DATA_BASE_CHANGED is broadcast and a DB_CHANGE event goes out. The model is saved without a macAddress. MeasureActivity queries with "macAddress = ? and timeInMillis < ?", so these rows never match and the screen falls into its no-data branch. The fix is to stamp each parsed model with the stored device address, SPUtils.DEVICE_ADDRESS with an empty default, before saving. I could set the address inside parse, but the receiver already has the context at hand. I would rather leave the parsing free of preference lookups.

The live screens probably listen for HR_CHANGE, BO_CHANGE and ONE_KEY_MEASURE rather than DB_CHANGE. After saving, I post HR_CHANGE with an HRModel when heart rate is non-zero. I post BO_CHANGE with a BOModel when blood oxygen is non-zero, and both carry the reading's timeInMillis. ONE_KEY_MEASURE goes out when heart rate, blood oxygen or high blood pressure is non-zero. A packet that only carries tiredness, or all zeros, still saves and still fires DB_CHANGE, but it triggers none of the measure events.

The watch seems to send one reading per packet, so each row holds a single non-zero field. MeasureActivity therefore also has to change. It builds a synthetic newest record that takes the most recent non-zero value of each field, with the high and low blood pressure values kept as a pair. That record goes in front of the list. A Robolectric test should feed separate notify packets for each reading with a known DEVICE_ADDRESS. It should check that the stored rows carry that MAC and that the one-key screen shows the combined latest values.